The About screen has a share action that should show a dialog with a QR code for the app. No test checks this today, so the dialog could stop opening or appear without its QR image and nobody would notice. I want the About tests to cover this so the sharing flow stays working.

The About tests already start the menu, scroll to the ABOUT navigation item and wait until the current fragment is a BaseAboutUsFragment with a view. They check content such as the app description. Nothing exercises the share menu item. I'll reuse the same setup. Then I'll call onOptionsItemSelected on the fragment with a RoboMenuItem for R.id.menu_item_share. Calling it directly is simpler and steadier than finding and clicking the toolbar item under Robolectric.

The share dialog is probably added asynchronously, and its QR image may load later too. So a single assertion right after the click could fail by timing alone. I'll wait with AppStart.idleUntil, looking the dialog up in the activity's support fragment manager by ShareAppDialogFragment.factory's tag. Each step has to tolerate nulls: the fragment may not exist yet, and its getDialog() may be null before it is created. The condition holds only once the dialog is showing and the ImageView R.id.shared_qr_iv has a drawable. That pins down the real behaviour: a visible dialog that actually shows a QR image, not just an empty view. Production code needs no changes.